When a leaderboard tab is pulled to refresh and the server now returns an empty first page, the old rankings stay on screen under the "no data" layout, even though there is nothing to show. The fair list has the same problem, and a failed load-more there also skips a page. A refresh that comes back empty should clear the list and show only the empty view, and a failed load-more should fetch the same page again next time.

On page 1, LeaderBoardFragment's onSuccess only calls adapter.setEmptyView(R.layout.layout_emp_data) when the list is null or empty. The comment even says it does not call setNewInstance. The adapter probably only draws the empty view when its data is empty, so the rows loaded before are never dropped. The user keeps seeing a stale ranking after a refresh that returned nothing. FairFragment has the same first-page gap. On top of that, its onFail only calls finishRefresh, so the page counter stays advanced and the next load-more asks for the page after the one that failed. The fix is to call adapter.setNewInstance(null) before setting the empty view, and in FairFragment to decrement page in onFail. I considered clearing the rows with something like removeAt in a loop, but resetting the data through setNewInstance is simpler and matches what the non-empty branch already does.

For the leaderboard test, I wait for tab 0's ranking to show its initial item count of 2. Then I make every user in the backend store non-authenticated, which probably empties the ranking, and trigger autoRefresh on that tab's refresh layout. I wait until the LeaderBoardAdapter's data is empty and assert that hasEmptyView is true. The fair tests cover the failed-page retry separately.